The debt payment screen tests cover paying a debt with a card and with carrier billing. They do not cover a debt whose card payment needs 3-D Secure through Stripe. That path runs through the 3-D Secure screen, Stripe's SDK confirming a payment intent over the network, and Stripe's relay screen handing the result back. Nothing exercises it end to end, so a break anywhere in that chain would go unnoticed. I want a test that pays such a debt and checks three things: the charge ends up paid at the stub backend, Stripe was asked to confirm the payment intent, and the user lands back on the debt list.

The test class already signs a rider in against the stub backend, opens MainActivity on the debt deep link and waits for DebtPaymentsFragment to list the debts. The existing card test waits for the list to empty after payment. The stub's StubPayments lets me add a card method and a charge. For this test I need a charge with a needsAuthentication flag so that the stub answers the payment with a Stripe payment intent to authenticate instead of settling it directly. That flag, and whatever the stub returns for it, probably need adding or checking on the stub side.

The hard part is that Stripe's SDK talks HTTP itself, not through our Retrofit backend. Under Robolectric it would reach out to the real Stripe API. The SDK routes its connections through ConnectionFactory.Default and its connectionOpener. I can swap in a StubStripeApi that answers the confirm call and records each request as a method-and-path string. Then I can assert that a POST to /v1/payment_intents/ went out. I could try mocking Stripe's client classes instead, but that would skip the SDK's real confirm flow, which is what the test should prove works. The opener is global state, so I restore ConnectionOpener.Default in a finally block to keep other tests clean.

After the confirm, the SDK starts PaymentRelayActivity for a result. Robolectric does not run started activities, so I have to drive that step myself. I poll shadowOf(activity).nextStartedActivityForResult until one targets that class. One detail matters here: idleUntil evaluates its condition one more time after it succeeds, and each call pops the next started activity off the list. So I keep the first match in a variable and never overwrite it. The relay class is internal to the SDK, so I load it with Class.forName by its name. I build it with the same intent, and since it finishes at once, I read its result code and result intent and feed them back with receiveResult.

At that moment the primary navigation fragment should be ThreeDSPaymentFragment, which shows the app really went through the 3-D Secure screen. Once the result comes back, the app should confirm the payment at the stub, and navigation should return to DebtPaymentsFragment. I wait on both together: charge-4 paid at the stub, and the debt list back on screen.

I give the rider its own phone number and email so it cannot collide with the riders registered by the other tests. The card is a visa ending 4242 with provider "stripe", marked as the default. The charge is 800 SEK.

Other parts likely change too. The stub server needs StubStripeApi and the authentication branch in its payments handling. The app side probably needs a look to make sure ThreeDSPaymentFragment confirms at the backend after the relay result. The test pins down the whole round trip: the 3-D Secure screen opens, Stripe's confirm request goes out, the relay result is handled, the charge is paid, and the app returns to the debt list.